When the app is run under the test harness, its photo, music and video views come up empty: the fake device has files on disk but no media library. The runner should provide a populated media library, so those screens show realistic content the way they would on a real device.

The setup in AppRunner builds a fake storage tree. It writes a CSV under Documents/Work and a PDF under Download, and it creates an empty Music folder. Then it grants permissions. Nothing answers queries sent to MediaStore.AUTHORITY. The app's media screens probably read photos, music and videos through the content resolver and not by walking folders, so under Robolectric they get no results. Writing more real files into Music would not fill that gap, because nothing would index them.

My plan is to register a content provider class, com.android.providers.media.MediaProvider, for the MediaStore authority using Robolectric.setupContentProvider. I'll seed it with sample entries through seedSamples, passing the current time so the date fields look recent. This has to happen before the app queries the provider, so it goes alongside the file setup and ahead of the permission grant. That provider class needs a look to confirm it exposes that seed method. The FragmentActivity import is unused, so I'm dropping it. A test should confirm that the photo, music and video queries return the seeded rows.